The product-sell screens (product create, live product create, and the brand, category and degree pickers) all implement the sell view through `ProductCreateContract.ProductSellView`. That contract name no longer fits what it covers, since the same view serves every sell and attribute-selection screen. The screens should use a dedicated sell contract instead, so the contract's name and location match its purpose and behaviour stays unchanged.

Right now `ProductDegreeFragment` extends `SimpleFragment<ProductSellPresenter>` and implements `ProductCreateContract.ProductSellView`, which it imports from `com.syratix.shop.mvp.contract`. Its `launchActivity` and `killSelf` overrides call that interface's default methods through `ProductCreateContract.ProductSellView.super.launchActivity(intent)` and `...super.killMyself()`. The sibling fragments (DegreeSelect, CategorySelect, BrandSelect, ProductCreate, LiveProductCreate) do the same. So the sell view's contract carries a "create" name even though the pickers use it too. I'm moving all of them onto `ProductSellContract.ProductSellContractView` from `app.mvp.contract`. A nested alias inside the old contract would leave the misleading name in place, so I'm not doing that.

In this fragment the change is the import swap, the implements clause, and the two `Interface.super` calls. Java only allows `X.super.m()` when X is a direct superinterface, so the implements clause and both super calls have to be updated together or the file won't compile. The other sell fragments need the same edit. `ProductSellPresenter`, the Dagger components, and `ProductSellViewHelper` probably expect the view type as well, and I still need to check that they accept the new interface. I also need to confirm that it declares `launchActivity` and `killMyself` as defaults. Behaviour shouldn't change, so the key check is a build plus a quick run of the degree picker: selecting an item still returns its result and closes the fragment.